Turning a knob on the mixer screen does nothing useful. The value text stays the same, the knob's ring does not fill, and the loop in that knob's slot keeps its volume. Each knob should control its own slot: its value should appear in the value text, its segment bar should fill to that level in the level's colour, and its sound's volume should follow.

MixerActivity already does most of the work. It binds the eight knobs and eight segment bars through MixerLayoutBinding and rebuilds the knobs array in onResume. It holds one player per slot in players, which ButtonClickListener fills by button position. It has colorForLevel to map a level to a colour. What is missing is anything that reacts when a knob turns. RotaryKnobView reports each new value, 0 to 100, to a RotaryKnobListener, and nothing here implements it. I will have the activity implement that interface itself rather than add another listener class. The handler needs the binding, knobs, players and colorForLevel, all of which live in the activity, and the knob interface already passes the knob, so one handler can serve all eight. I find the slot the same way ButtonClickListener does: the knob's index in knobs plus one. That only works if the knob is in the current knobs array, so each knob's listener has to be set to the activity where the knobs are wired up, probably in onResume. That still needs a look.

In the handler, the segment for slot N is segmentN. The volume is value / 100f on both channels. I skip the volume call when players[n] is null, which is the case when that slot's loop is not running. The import moves to views.ViewFinder to follow that class's package. A test should turn a given knob and check three things: valueText shows the value, only the matching segment gets that progress and colorForLevel's colour, and the matching player's volume changes. It should also check that turning a knob over a stopped slot does not fail.